The thought repository's names no longer say what they hold. The exercise DAO is exposed as `categoryDao`. The method that updates a thought is called `insert`, and its parameter is named `category`. The database getters behind the DAOs carry record and settings names. There is also a misspelled `fetchAndSetThoughtWithExcerises` on the cognitive distortions view model. Anyone reading a call site is led to think a new row is inserted, or that categories or settings are involved. The names across the repository, view models and tests should match what the code actually does, and behaviour should stay exactly the same.

Right now `ThoughtRepository` builds `thoughtDao` from `db.getRecordDao()` and a `ThoughtExerciseDao` called `categoryDao` from `db.getSettingsDao()`. Its `insert(category: Thought)` only delegates to `thoughtDao.updateThought`, so the name tells callers the wrong thing. In `DraroDorViewModel`, `saveThought` and `persistThought` both go through it to write changes to an existing thought. `saveWithTimestamp` also takes a parameter named `category`, though it is a `ThoughtExercise`. The cause looks like plain naming drift, and nothing is behaving incorrectly.

I am going to rename things so they describe what they are. The property becomes `thoughtExerciseDao` and the method becomes `update(thought: Thought)`. The parameters become `exercise` and `thought`. The getters become `getThoughtDao()` and `getThoughtExerciseDao()`. I considered keeping `insert` with a deprecation alias, but every caller is inside the project, so a clean rename is simpler. In `ThoughtExerciseDao` only the Kotlin parameter names change: `ThoughtExercise` becomes `thoughtExercise` and the list parameter becomes plural. The generated queries are probably unaffected, but that still needs a look after the build. The getter rename on `MainDatabase` has to be made there as well, and I should check for any other callers of the old getter names.

Every caller moves at the same time. That covers `DraroDorViewModel`, `CognitiveDistortionsViewModel` (where I also fix the `Excerises` typo) and `LoadExercisesLambda`, whose comment mentions the "category DAO". `ThoughtEditorTest` and this storage test also call `categoryDao.getThoughtWithExercises` and `repository.insert`. Anything that calls `fetchAndSetThoughtWithExcerises` under its misspelled name has to be renamed too, so I will search for it.

There is no new behaviour, so the tests mostly need to go on asserting what they assert today under the new names. Observing a thought and then calling `update` with a changed `reframedThought` should still re-emit the new value. A soft delete through `update` should still drop the thought from the paged list. `upsertExercise` should still insert when the id is 0 and update otherwise, keeping `saved.id`. Once everything compiles and these pass, the rename has kept its semantics.